The TV home rows are typed against a mix of state classes: KidsUiState, HomeUiState and HomeSectionModel. They also call movieSection with inconsistent click-argument names. The Live-Action Fantasy row should read from the single shared trending-movies state, as the other rows are moving to, and should compile against movieSection's current item-click parameter name.

Today LiveActionFantasyRow2 takes a State<KidsUiState>, reads liveActionFantasy from it, and passes its item-click lambda to movieSection as onClick. The sibling rows are being switched to one shared state type from app.movies, and KidsChristmasRow already calls movieSection with onMovieClick. That suggests the onClick name is stale and the call probably no longer matches movieSection's signature. So this row needs two fixes: import TrendingMoviesState and use it as the uiState type, and rename the argument to onMovieClick.

I keep the lambda body as it is: it navigates to MovieDetailsScreen with detailPath and launchSingleTop. The See-all category string stays "Live-Action Fantasy". I am assuming TrendingMoviesState exposes a liveActionFantasy field; KidsMoviesRow had to change kidsMovies to kids, so I still need to check this name. The comment that still says KidsUiState will be stale afterwards. A test should check that a tap opens one details entry and that See-all passes the right category.